On the seller profile screen and in the listing lists inside the property detail screen, tapping a listing card's TruCheck badge opens that listing's verification bottom sheet. These two screens should stop doing that: a badge tap there should do nothing. Favourite toggles and item clicks on those cards must keep working as before. Other screens that already handle the badge should not be affected.

Right now `MultiViewListingAdapter.OnClickListener` declares `onTruCheckBadgeClick` as abstract, so every listener has to implement it. The listener in `SellerProfileFragment` builds a `PropertyVerificationBottomSheet` inline. It returns early when `propertyVerification` is null and passes `isVerified`, `isDeveloperAgent`, and an off-plan-for-sale flag made from `CompletionStatusEnum.OFF_PLAN` and `PurposeEnum.for_sale`. `PropertyDetailFragment` does the same work through a protected `showVerificationSheet` helper. To drop the behaviour on these screens, I could leave empty overrides in place, but that leaves dead code behind. Instead I will give the interface method an empty default body, like its sibling badge callbacks such as `onHistoryBadgeClick`. Then both fragments can simply delete their overrides.

After that, `showVerificationSheet` has no caller here. Because it is protected, I still need to check that no subclass of `PropertyDetailFragment` calls it before I delete it. In `SellerProfileFragment`, the imports for the sheet and the two enums become unused and should go. Any other `OnClickListener` implementations that override the method keep their own behaviour. A test should check that tapping the badge on these two screens shows no sheet and does not crash, and that the favourite click still reaches `onFavoriteToggled` and `onPropertyFavoriteClicked`.